The logo sizing in the menu stage's setup is harder to read than it should be because of redundant casts in the two aspect-ratio height calculations. I want that arithmetic simplified so it reads cleanly, while the logo keeps exactly the same fixed width and aspect-correct height.

Right now `logoImage` and `logoActor` both get their height from `LOGO_WIDTH` times the logo region's height, divided by the region's width, with explicit `(float)` casts on both region values. `getRegionHeight()` and `getRegionWidth()` return ints. `LOGO_WIDTH` is probably a float, and the comment's own example (55 * 100 / 200 = 27.5) assumes a fractional result. If so, the multiplication already promotes to float and the division is floating-point, so both casts are noise. The one thing I must confirm first is that `LOGO_WIDTH` really is a float. If it were an int, dropping the casts would silently truncate 27.5 to 27.

I could pull the ratio into a local variable, but keeping the two expressions in place, just without the casts, is the smallest readable change. It matches the similar tidy-up of the audio toggle listener in the options stage. A test should pin that a 200x100 region gives a height of 27.5 for both the image and the group.